Setting a wallpaper opens one or two input streams on the image file and never closes them. Each time it runs, it leaks file handles. The wallpaper should still be applied as it is today, on lock and home screens where supported, but with every stream released afterward, including when setting fails.

Right now `WallpaperKt` creates a `FileInputStream` inline for each `setStream` call. On SDK 24 and up it makes two, one for the lock screen (flag 2) and one for home (flag 1). On older versions it makes a single one. None of them are ever closed. If `setStream` throws, the surrounding catch returns without releasing anything. On the success path the streams wait on finalization, so repeated wallpaper changes pile up open descriptors.

I'll wrap the streams in try-with-resources. That closes them on both the success and exception paths, and the existing catch still reports failure. The lock-then-home order stays. Each call keeps its own stream because `setStream` consumes its input, so one stream can't be reused for the second call. Putting both in a single resource block closes both even if the home call fails. A test should confirm both screens still get set and that no stream is left open when `setStream` throws.